The favorite screen's pager code uses unclear single-letter names for the ViewPager listener and its callbacks, and imports BundleBuilder from a package path that needs a look. It should use the support library's real page-change API and the right BundleBuilder location, so it builds and stays readable. Showing the edit icon only on the video tab must keep working.

Right now FavoriteFragment registers its listener with viewPager.a(new ViewPager.e() {...}) and overrides a(int, float, int), a(int) and b(int). Those names say nothing, and it is easy to confuse the two a overloads. From the signatures and from how they are used, b(int) is the selection callback that hides the edit icon unless position is 0, a(int) is the scroll-state callback, and the three-argument a is the scroll callback. So I map them to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled, and keep each method body as it is. The logic in onPageSelected moves over unchanged. In onPageScrollStateChanged the argument is still called position even though it carries a scroll state. It does nothing, so that is only a naming quirk.

BundleBuilder should now be imported from cn.brivovia.genericframework.bundle and no longer from the util package. Other files using the old path probably need the same fix. SimpleGalleryFragment, TopBarLayout, LoopViewPager, ViewPagerGuideFragment and RecommendPageChangeListener need the same ViewPager renames. A test should select tab 0 and then another tab, and check that the edit icon shows and hides correctly.